The logic for opening the in-app browser is hard to follow. What actually happens when a BrowserRequest is launched, started from a context, or rewritten after a URL handler returns a new URL lives in numbered cases of shared dispatcher classes, far from BrowserIntentLauncher. I want that behaviour readable and documented where it is used, without any change in what users see. An existing BrowserActivity should still come back to the front rather than a new one stacking up. The request should still travel as "browser_request". The URL-replacement rules should stay the same.

In BrowserIntentLauncher, the lambdas in openBrowserRequest, tryOpen's URL callback and openBrowser only make sense once you know what the matching dispatcher cases do. In LambdaDispatcher2, case 22 builds a BrowserActivity intent with flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts the request in "browser_request" and hands the intent to the launcher. Case 23 swaps only the URL. An OpenUrlAsNewTab keeps its referrer, noParent, byScheme and launchedByApp fields. Any other type becomes a plain OpenUrl. In ActionDispatcher8, case 0 builds the same flagged intent and calls context.startActivity.

My plan is to keep each lambda in BrowserIntentLauncher as the single home of its behaviour and drop those dispatcher cases. Each lambda gets a comment saying what it does and which case it replaces. openBrowser's lambda calls context.startActivity(BrowserActivity.newIntent(context, request)) directly instead of BrowserActivity.start. That makes it plain that the intent goes out from the context, as case 0 did. I still need to confirm that newIntent sets the same two flags and the "browser_request" extra. If it doesn't, the back-stack behaviour changes. The same check applies to BrowserActivity.launch against case 22.

Edge cases are the request-type branches of the URL callback. An OpenUrl gets copyWithUrl with 14. An OpenUrlAsNewTab keeps its fields. Anything else becomes a fresh OpenUrl. I also need to confirm that no other caller still reaches the removed case numbers. Tests should pin down three things. The intent from openBrowser carries CLEAR_TOP | SINGLE_TOP and the request under "browser_request". openBrowserRequest passes that intent to the result launcher. Each request type comes out of the URL callback with the new URL and, for OpenUrlAsNewTab, its other fields unchanged.